The video chat presenter is hard to read and maintain. Analytics parameters are typed with an unclear name. Message sends are subscribed through a one-letter method. The send subscriber implements an unclear interface instead of the standard RxJava observer. The error handler for prop animations is built with an unexplained numeric argument. I want these spots to use the proper analytics parameter type and the standard RxJava subscribe and observer API, with no change in behaviour. The presenter also needs to hold a default price and a default transaction cost for later use.

Right now the presenter builds analytics payloads with `AnalyticsEvents.createBaseParams()` and stores the result in a variable whose type is `p.b_2`. That happens in the gift path, the emoji send, and the filter selection. The name says nothing about what the object is. The callers only use `put` and then hand the object to `AnalyticsEvents.logEvent`, so it is really the event parameter container. Typing these variables as `EventParams` makes that plain. I want to confirm that `createBaseParams()` is declared to return that type and that `put` accepts both the string values and the int `filter_index`. If either is not true, the code will not compile.

The send paths have the same problem. The emoji send maps the source through `MessageResultMapper` and then calls `.a(new MessageSubscriber())`. The gift send calls `.a(new MessageSubscriber(cpSource))` on whatever `sendGiftMessage` returns. Both of these are really subscriptions. `MessageSubscriber` implements `qh.u_2`, which I read as the observer contract. So I will have it implement `io.reactivex.Observer<Object>` and call `subscribe` on both chains. That requires `sendGiftMessage` to return a real `Observable`, or something with a matching `subscribe(Observer)`. The emoji chain already comes from `source.map`, so that one should be fine. One thing to remember is that `Observable.subscribe(Observer)` returns void. Neither call site keeps a result, so that costs nothing.

Moving to `Observer` means `MessageSubscriber` must provide exactly `onSubscribe(Disposable)`, `onNext(Object)`, `onError(Throwable)` and `onComplete()` with those signatures. The class comment sets the contract I must keep. `onNext` stores the latest emitted message. `onComplete` and `onError` then set its status. Before the first `onNext`, `message` is null and the status callbacks do nothing. If any method currently carries an unclear name, I rename it rather than add a bridge, so there is only one path. The null guard in the terminal callbacks has to survive the rename. An error that arrives before any emission must still be a no-op and must not throw.

The prop animation path passes `new ErrorConsumer(5)` from `home.dialog`. The meaning of the 5 is unclear. I am dropping that import and constructing `ErrorConsumer()` with no arguments. I still need to check which `ErrorConsumer` that then resolves to, whether one in this package or a nested class. I also need to confirm it logs or swallows the error the same way. The `.d(...)` call on the loader result stays for now, since this pass is limited to the presenter's own types.

Next to `pageSize`, `loading` and `enabled`, I am adding two public int fields, `defaultPrice` and `defaultTransCost`. They default to zero until something assigns them. Nothing in this class reads them yet, so they change no current behaviour.

Other files move along with this. `VideoCallFragment` switches to `LBEToast.createToast`. `EmojiAnimationEndListener` now calls `playNextEmoji(true)`, so the presenter method it relies on must carry that name and still return whether another animation started. I will grep for any remaining callers of the old names. For tests, I want four checks. Sending an emoji logs `event_send_emoji` with `target_jid` and `emoji_name`. A gift send routes emissions into `MessageSubscriber` and sets the final status on completion and on error. An error before any `onNext` leaves `message` null without a crash. The emoji queue hides the view once `playNextEmoji` returns false.